In ITR-1 filing, under Salary's exempt allowances, each allowance in the list has an edit icon. Tapping it should open the editor for that allowance and leave the list unchanged. Today it does not do this reliably. The editor may not open, or the tap may change the saved allowances, for example by dropping the entry. A user who only wants to correct an allowance's amount or nature should land in the editor with that entry still in the list. Opening the editor should never alter the saved return data.

The path runs from the ITR-1 form's third card into gross income. From there, the salary screen's exempt-allowances label (label5) opens DialogItrExceptedAllownessFragment. That dialog lists the entries held in iTR1IncomeDeductions.allwncExemptUs10.allwncExemptUs10Dtls in a recycler view, with one row per entry, and each row has an editIcon. Tapping that icon should navigate to ItrEditNatureIncomeFragment for the row's entry. It probably shares code with a delete or replace-and-re-add flow, and that is what can drop or duplicate the entry on the way. I still need to look closely at the row click handling and at how the dialog passes the entry to the editor, so I know exactly where it goes wrong.

I want the fix to stay inside the edit path. Opening the editor should pass the chosen entry, or its position, and leave the list itself alone. Any replacement of the entry belongs to saving in the editor, not to the tap that opens it. Removing the entry first and re-adding it on save would be fragile. If the user backs out, the allowance is gone. The editor also reads from the same shared Itr1DataSupporter response, so mutating that response early leaks into other screens.

The narrowest case is the one a test should pin down. The test seeds a single allowance, section "10(5)" with 5000, straight into the shared ITR-1 response, then walks through the screens to the dialog. After a short pump so the list lays out, it taps the first row's edit icon. It then asserts two things: ItrEditNatureIncomeFragment is shown, and the dialog's itr1Response still holds exactly one allowance entry. With a single entry, both a dropped entry and a duplicated one show up directly as a wrong count.